The settings screen, and several other screens and list items, find their layouts and child views by raw integer numbers. Those numbers only hold as long as the resource table never changes. Adding or removing any layout or id can shift them, so the screen could inflate the wrong layout, attach the scan-QR click handler to the wrong view, or crash with a missing-view error. The code also gives no hint of which row a number means. Every layout and view lookup should refer to its resource by name, so these screens keep working as resources change and the code can be read.

Right now `onCreateView` in `SettingsFragment` inflates layout 2131558821 and then walks a deep chain of `findViewById` checks: 2131362182, 2131362711, 2131363952, 2131365093 and a run from 2131366142 to 2131366162. Before each lookup it assigns the number to the local `id`, so if a view is missing, the error names the first one that failed. `onViewCreated` separately looks up 2131366143 and attaches `ScanQrClickListener` to it, because that row has no binding field. Nothing in the code ties any of these numbers to a layout file or view name.

The problem is that these literals are tied to one particular numbering of the generated resource class. Changing a resource elsewhere in the app can renumber everything, and the compiler won't notice. This screen is most exposed, because most of its ids sit in two tight consecutive runs, so an off-by-one shift would still hit real views, just the wrong ones. The fix is to import the app's `R` class, `id_.norrilor.android.R` (the package name is odd, but that's where the generated class lives), and swap every literal for its named constant. That means `R.layout.fragment_settings`, plus `R.id.settings_logout`, `settings_profile_row`, `settings_avatar` and so on through `settings_version`, and `R.id.settings_scan_qr` for the row used in both methods.

I could resolve ids by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every inflate. I could also keep the numbers and add comments, but that leaves the fragility in place. Named `R` constants are checked by the compiler and hold whatever values the build assigns. I'm deliberately leaving the nested lookup structure alone. Rewriting it around a generated binding would be a bigger behavioural change than this needs.

A few things need care. Each name has to map to the view that the old number pointed at. The scan-QR row shows up twice, once in `onViewCreated` and once in the `onCreateView` chain, and both places must use the same constant. The lookup order stays as it is, so the `id` variable still reports the first missing view. The `rootView as SwipeRefreshLayout` cast still runs after the avatar check and before the scroll check. A layout whose root isn't a `SwipeRefreshLayout` therefore still throws `ClassCastException` at that point, not the missing-view error. Some views are only checked for presence and never kept, such as `settings_scroll` and `settings_section_about`. They still need their names to exist in the layout, or the build will fail.

The same treatment applies to the other places that hard-code numbers. That includes the snapshot list adapter, which uses `R.layout.member_snapshot` and ids like `R.id.snapshot_icon`, `btn_download`, `text_error` and `text_input`. It also includes `CardImagesBinding` and `ConstraintImageTextsBinding`, each of which gets the `R` import and named layout and id references. Any other screens with literal ids probably need a look too. I want no numeric resource literals left behind, since one leftover would go stale against the renamed constants.

For tests, I'd inflate the settings screen, confirm `onCreateView` returns a `SwipeRefreshLayout` root, and check that clicking the scan-QR row triggers the scan action. I'd also check that the logout and change-password controls still respond. A test that removes or hides a required child should confirm the error still names the first missing id in order. Similar inflate checks for the snapshot item and both card bindings would confirm each named id resolves to a view of the expected type.